In the album contents screen, the top-right menu icon does nothing but re-sort the grid by date modified. Users cannot reach the other top actions from it: sort choices, column count, select, and clear cache. Those should appear in a popup when the icon is tapped. Also, when selection starts from that menu's "Select" or from a long press, the grid should show its checkboxes and keep whatever the long press already picked. Back should then leave selection mode before it closes the screen.

Right now the debounced click on `menuIcon` calls `onItemSelected(SortField.DATE)` and nothing else. The screen has no way to open its action popup. I want the icon to open the shared top-actions popup instead. `ActionRunnable` is probably the existing runnable that builds that popup; I pass it this activity, action code 5 and the binding scope. I'd rather reuse it than write a new popup here, so the items and their behaviour match the other screens. I still need to check that code 5 maps to the sort, columns, select and clear-cache set, and that its "Select" entry ends up calling `setupViews`.

`setupViews` currently only swaps the toolbars: it shows `contextualToolbar` and hides the title, back button and menu. It never puts the grid adapter into check mode, and it doesn't record that selection is active, so back can't tell it should exit selection first. I'll guard on `optionsMenuPending`. If it is false, I set it to true, turn on `photoGridFragmentAdapter.showChecks` and call `notifyDataSetChanged`. I don't clear the selection there, because a long press has probably already selected an item and that item must stay selected. The guard also means that calling `setupViews` twice doesn't refresh the grid twice. I should confirm that `exitSelectionOrFinish` resets the flag and `showChecks`.

The `getStringExtra` lines only get explicit `String?` casts. This keeps the behaviour the comments already describe: a missing FolderPath becomes the text "null", and Name stays a nullable value whose `equals` gives false.

Tests should cover two flows. First, tapping the menu icon opens a popup with those entries, and choosing Select shows the checkboxes. Second, after a long press the pressed item is still checked, and the first back press leaves selection without finishing the activity.